The sync tab fragment has fallen behind several refactors in the sync UI and no longer fits the APIs around it. The search screen has moved to a new package. Screen changes now go through explicit transition requests. The Messenger NUX card now shows and hides rather than expanding and collapsing. The data-manager, suggestion and sync-picker listener contracts have all changed.

The tab should behave as before. Search should open as a pushed screen. The notification badge should refresh when data changes. The invite NUX card should show and hide correctly. Confirming a suggestion in the picker should sync it, and the suggestion stack should refresh when suggestions change.

Right now the fragment is written against the older interfaces. It imports the search screen from its old sync-UI location and opens it with a plain transitionTo. It refreshes the badge from an onNotificationReceived override. It drives the front card with toggleExpanded and isExpanded. It listens for card completion through a CardNuxListener. It implements SyncPickerFragment.EventListener with onSyncConfirmed. It refreshes the stack from onNotificationSuggestionsChanged. Each of these has changed elsewhere, so the fix is to move every call site onto its new counterpart while keeping the behaviour the same.

For search, I import the screen from its new navui location and request a transition built as a PUSH, with a from tag of "SyncTabFragment" and a to tag of "Search". The nested type is referenced as Transition$Type, which is an unclear form, but it is the type the transition builder expects. On the data-manager side, onNotificationReceived is gone, so I hook onDataChanged. That probably fires more often than notification arrivals, so updateNotificationBadge needs to stay cheap and idempotent; it is worth confirming that it is.

The NUX card is the largest shift. The old AfterNuxCallback had a single afterExpand, which toggled the front card. It now has onNuxDone and onNuxCancelled. On done I call showNux on the front card. Cancel does nothing, which matches the old code, where nothing happened outside the expand path. isFrontCardExpanded now reads isNuxVisible. In the suggestion-click branch for MomentPhotosSuggestion and FolderReciprocitySuggestion, a visible card is hidden with hideNux(true), where the true presumably means animated; otherwise the invite NUX is shown as before.

The card listener is now MessengerNuxCardView$StateListener, whose onNuxStateChanged takes an animated flag, and I still set syncNuxCompleted from it. I need to check that this callback fires at the point the old completion did. I also need to confirm the listener type resolves here, since no import for it is added. The skip tooltip helper has been renamed to showNotNowTooltip, so I call that with the same arguments. I also still need to look at whether anything in this fragment should use the readBackCardLocation reader that SyncTopStackContainerView has gained.

For the picker, SyncPickerEventListener now extends SyncEventListener instead of implementing the old interface. The picker's people page reports confirmation through onStringUsersEvent with a folder title and a list of users. I ignore both values and sync the stored suggestionUnit, because the suggestion already carries everything syncSuggestionUnit needs. A short doc comment will say why this overload is the confirmation hook. The suggestion listener override becomes onSuggestionsChanged and still calls refreshSuggestionStack. If other SyncEventListener callbacks also fire on confirmation, a suggestion could be synced twice, so that base class needs a look.

Tests should pin down several things. Tapping search must request a single PUSH transition carrying those two tags and a SearchFragment. A data-changed event must update the badge. A suggestions-changed event must refresh the stack. A people-page confirmation must sync exactly the unit that was set. In the suggestion-click branch, a visible NUX must be hidden rather than the invite NUX shown again. Finally, a NUX-done callback must show the card's NUX, and a cancel must leave the card untouched.